The static factory helpers on HRect (MakeRect and both MakeScaledRect overloads) each build a temporary local only to return it on the next line. The goal is to tidy these into direct returns, matching similar single-use-variable cleanups elsewhere, with no change to behaviour.

Each of the three HRect factories constructs an HRect into a local named rcRet and immediately returns it. The variable is never read or changed in between, so it adds a line and a name that carry no meaning. Returning the constructor call directly makes each factory a one-liner that plainly forwards its arguments to the matching HRect constructor. The same pattern shows up in HPoint.MakePoint, in HDate where a time value is set straight into the Calendar, and in HDBItem where a result count is checked inline, so I am cleaning those together.

I keep the factories rather than inlining them at call sites, because callers still use them by name. Argument order and constructor choice stay exactly as they are. No edge cases arise, since construction is untouched. A test only needs to confirm that each factory returns an HRect with the given position, size, scale and offset.